The news list screen misbehaves around loading. Loading more jumps the list back to the top. A failed request fails silently: the loading text can stay on screen, and the page that failed is never asked for again. The rows are also filled in from a background thread while the list may be drawing them, which can break or crash the list. The same problems affect the sibling list screens. Loading more should keep the scroll position, a reload should start over cleanly from page 1, and a failure should tell the user and let the next pull retry that page.

Right now CallWCF1 runs on a background thread. It reads Cupage while it builds the request and adds each parsed row straight into the static mOnlineList, which the attached adapter is reading. When the page is done it calls WCFTest. That starts yet another thread, whose only job is to send an empty message 0. The handler then calls CallWCF and addTwoClassify, and addTwoClassify sets a brand new DataAdapterOrg on mListView. If the request or the parse fails, the exception is only printed. WCFTest is never reached, so the loading text stays up and nothing is rebuilt.

That path causes several problems. The list data changes off the main thread without the ListView being told, so the list can be left inconsistent with what it draws. Every load-more replaces the adapter, which resets the scroll to the top. A failed later page leaves Cupage already advanced, so that page is skipped. lazyLoad clears mOnlineList on the main thread but leaves the old adapter attached and unnotified. The comment in onActivityResult claims lazyLoad keeps Cupage, but it sets Cupage to 1, so that comment is simply wrong.

My plan is for the background thread to stop touching mOnlineList altogether. CallWCF1 copies Cupage into a local page when it starts, so the request and the result agree even if Cupage moves. It collects rows into its own list. Then it posts a single message carrying the page in arg1 and the rows, or null on either exception, in obj. That also removes the extra thread in WCFTest, because obtainMessage/sendToTarget works from any thread. The handler was created on the main thread, so CallWCF and addTwoClassify run there and take the page and the rows as parameters. I also considered keeping the direct appends and wrapping them in synchronization, but the adapter reads the list without any lock, so the only clean fix is to have only the main thread change it.

In addTwoClassify, a null result shows a toast ("加载失败，请稍后再试"). If the failed page was above 1, it also sets Cupage back to page - 1, so the next pull asks for the same page again. It then carries on with an empty row list, so the loading text still gets hidden. Page 1 clears mOnlineList before adding its rows, and a later page appends. For page 1 I keep setting a new adapter. For a later page I keep the existing one and call notifyDataSetChanged, which keeps the scroll. XListView wraps the adapter with its header and footer, so I have to go through HeaderViewListAdapter.getWrappedAdapter() and cast the result to BaseAdapter. The empty image still depends on the server's total, not on how many rows the page has. lazyLoad should set a fresh adapter right after clearing, so the shown list empties at once instead of pointing at stale data. totalPage is still written from the background thread. I leave that as it is here, but it probably deserves a look.

The comments need updating to match: the one on mOnlineList, the one in lazyLoad, the failure comment in CallWCF1, and the refresh path's note that addTwoClassify only sets another adapter once page 1 answers. The sibling activities (FalvFaGuiActivity, FaLvYinDaoActivity, MessageActivity and probably others) follow the same pattern and get the same treatment. MessageActivity also captures SType along with the page.

A test should check four things. Loading page 2 appends its rows and keeps both the same adapter instance and the scroll position. A page-1 answer replaces the list instead of appending to it. A failed page above 1 shows the toast, hides the loading text and sets Cupage back, so the next load-more requests that page again. mOnlineList is never changed from a non-main thread.